When the genre list is saved during song fixing, the temp file's rename result is never checked. If the rename fails after the old genre file has been deleted, the genre file can be left missing. Saving should replace the genre file reliably and then reload the genre list.

Right now, after writing the new genre text to Genres.genreTmp, the code deletes Genres.genreFile through the File API and, only if that delete returns true, calls renameTo and then GenreList.init(). Both calls report failure only through a boolean. renameTo's result is ignored. So the old file can be gone while the temp file never takes its place. If the delete fails, the update is silently dropped and nothing is reloaded. Neither case reaches the IOException handler.

I'll replace the delete-and-rename pair with Files.move using StandardCopyOption.REPLACE_EXISTING. It overwrites the target in one call and throws IOException on failure, so the existing catch block handles it. I'm not using ATOMIC_MOVE, because it can fail on some file systems and REPLACE_EXISTING covers the need. GenreList.init() now runs only when the move succeeds. A test should check that an existing genre file is replaced by the new content and that a failed move ends up in the catch block.